Pull-to-refresh on the second PO pledge tab is unreliable. After a refresh returns, the app can crash or misbehave because the spinner, the list update, the error alert and the timeout toast are driven from a background network thread. On a timeout the refresh spinner never stops. After data is parsed, the list's container can also stay hidden while the progress bar disappears. Refreshing should update the list, show the server's error message, or report a timeout without crashing, and it should always leave the spinner stopped and the list visible.

The refresh callback in this fragment runs on a background thread. On success it stores the payload in Constants.pledgePOA2, then calls swipeRefresh.setRefreshing(false) and parseResponse directly on that thread. parseResponse builds a new CustomPOPledgeTab2 adapter and sets it on pledgeListView. On failure it builds and shows an AlertDialog on the same thread, and that needs a looper. On a timeout it schedules an empty runnable on a main-looper Handler 100 ms later and calls Toast.makeText from the background thread. Every one of these touches UI from the wrong thread. The timeout path also never calls setRefreshing(false), so the spinner keeps turning.

The surrounding code already shows the fix to use. The outer else branch and the timeout path each create a Handler on Looper.getMainLooper() to post work. I'll follow that pattern rather than switching to getActivity().runOnUiThread, so the callback stays consistent with itself. The success path posts a runnable that stops the refresh and calls parseResponse. The error path posts a runnable that builds the same non-cancelable dialog, whose OK button still stops the spinner. result probably isn't final, so I'll copy it into a final local (reply) for the anonymous class. For the timeout, I'll move the toast into the existing delayed runnable, which is currently empty, and stop the refresh there as well.

In the method that sets the adapter, probably parseResponse, the progress bar is hidden but mainLayout is never made visible. I'll set mainLayout to VISIBLE right before hiding the progress bar, so the list shows once data lands. The refresh path now goes through parseResponse on the main thread, so it gets this too. One thing still needs a look: the posted runnables call getContext(), which could be null if the fragment detaches before they run. Nothing else in the file has to change for this work.

A test should check several things. A successful refresh should replace the list contents, stop the spinner, and leave mainLayout visible, all without a thread exception. A server reply that isn't success should show the "Alert" dialog with the server's message, and the spinner should stop only once OK is pressed. A SocketTimeoutException should produce the toast and stop the spinner.